Tapping a challenge game card opens the game page with a wrong or cut-off title whenever the game's name contains characters that mean something in a URL, such as &, =, #, ? or spaces. The name should reach the game screen exactly as it is stored in the model, for every card in the challenge list, so that players see the correct game title on the next page.

Each click listener in this adapter builds a route string for "/game/leitaiGame" by concatenating gameType, gameName, gameLogo and gameCategory as query parameters. It then parses that string with Uri.parse and hands it to ARouter. Only the icon currently goes through Uri.encode; gameName is appended raw. A name containing & splits into extra parameters. A # starts a fragment and drops everything after it, including gameLogo and gameCategory. Percent-like sequences get decoded into something else. That is why the title on the game screen comes out wrong for some games.

The fix is to wrap gameName in Uri.encode the same way icon already is. I need to do it in all three listeners: the one for challengeModel, the one for challengeModel1, and the else-branch for challengeModel2. The branch that goes to "/game/leitaiList" builds no query and stays as it is. I also need to update the comment that says only the icon is encoded. I'm not building the Uri with a builder instead, because the encode-inline pattern is already used here and keeps the change small. gameType and gameCategory are left raw; they are probably plain identifiers, but that assumption still needs a check. The receiving side probably reads the decoded query value through ARouter's autowiring. I should confirm it doesn't decode a second time. A test should use a name with &, #, spaces and non-ASCII characters and assert the game screen receives it unchanged, with gameLogo and gameCategory still intact.